In tryToRecoveryUpgrade, the messages sent to the upgrade dialog's handler use bare numbers (4 and 3) as message codes. A reader can't tell what each message does without opening the dialog class, and the codes could silently drift from what the handler expects. The calls should name the intended message so the code reads clearly, with no change in behaviour.

Right now tryToRecoveryUpgrade always sends message 4 to VivoUpgradeActivityDialog.getHandler(), even when sContext is null. Later, when the dialog info exists, the notification isn't showing and installation hasn't started, it sends message 3 and returns true. The literals carry no meaning at the call site, and they couple this helper to the handler's switch values by convention only. The dialog class probably already defines ACTIVITY_DESTROY and ACTIVITY_RECOVERY for these cases, so I'll reference those instead of adding new constants here. That keeps one source of truth next to the handler that consumes them.

Before switching, I still need to confirm that ACTIVITY_DESTROY equals 4 and ACTIVITY_RECOVERY equals 3. If they differ, the handler would get different messages and the behaviour would change. The control flow, the logging and the return values stay as they are. A test should check that calling tryToRecoveryUpgrade delivers the same message codes to the handler as before, in both the null-context path and the recovery path.